The edit-profile screen still uses the old networking entry point and the old base-activity hook for its pre-content login check. The base classes and network layer now go by different names, so this screen no longer matches them. It needs to use the current request factory and lifecycle hook so that it compiles and keeps closing itself for users who are not logged in.

Right now EditUserInfoActivity submits the profile update through NetworkClient.getInstance().asyncJsonPost, using the update URL, the params map with u_name, and the success and error listeners. It also overrides checkLogin from BaseActivity, which calls super, checks UserManager.getInstance().isLogin(), and shows a toast and finishes if the user is not logged in. The shared layers are probably being renamed across the project. LoginFrg, YkShortRecommendFrg and YkShortChannelFrg are also moving from NetworkClient to DuoHttpRequestFactory and onto renamed base-class hooks. So this activity has to follow, or it won't compile against the renamed types.

I'll keep the same approach and only rename. The call becomes DuoHttpRequestFactory.getInstance().asyncJsonPost with unchanged arguments. The override becomes beforeContentView. I still need to check that beforeContentView runs at roughly the point checkLogin did, so that finishing early still stops the form from showing. The super call stays first. A test should pin down two things: a logged-out user is sent out of the screen, and a submit still reaches the update URL with the nickname.